Several identifiers in the face-editing screen are misspelled, which makes the code hard to read and search. In FaceChangView a ViewDate instance is named "date" even though it holds view data. Other names are similarly off: "chilCount", "setAdapter1date", "showSaveedAlert". These should read correctly, with no change in behaviour.

In FaceChangView, when no existing entry matches, a new ViewDate is built and filled with sencePos, bitmap and fileName. It gets colorShouShi or colorYanZhu when sencePostion equals shouShiSencePos or YanZhuSencePos. It is then appended to list before invalidate(). The local is called "date", which reads like a calendar value rather than view data. I rename it to "data" and leave the logic alone. In MengActivity the same cleanup applies: chilCount becomes childCount, setAdapter1date becomes setAdapter1Data, and showSaveedAlert and showSaveedAlert2 become showSavedAlert and showSaveEditAlert, since the second one shows Dia_saveEdit. The comment that mentions setAdapter1date also needs updating.

Renaming ViewDate itself or sencePostion would touch more files, so I keep this pass to local and private names. The exception is Meng2Adapter's setCruColorPos, which becomes setCurrentColorPos. It is called from another class, so the adapter declaration and any other callers still need a check so everything compiles. No behaviour changes. A build passing, and the existing color assignment per scene staying intact, is what matters.